The Alipay payment result holder keeps a `memo` value and a null-input guard that nothing appears to need. Callers only read `resultStatus` and `result`. The holder should carry just those two fields so it matches how payment results are actually used.

Today `PayResult` takes the raw `Map` from `payV2` and copies `resultStatus`, `result` and `memo` into fields, each with a getter. If the map is null, it returns early and all three fields stay null. I am trimming it to `resultStatus` and `result` only, and updating the class comment to match. Before I drop `getMemo`, I need to search every caller, probably the payment-result handler, so nothing still reads it and the build stays clean.

Dropping the null guard changes behaviour. A null map will now throw in the constructor instead of producing an object whose getters return null. I believe `payV2` probably always returns a map, but that still needs a look. Any caller that checks `getResultStatus()` for null as a failure signal must be reviewed, or keep the guard.

A test should build `PayResult` from a map holding `resultStatus` and `result` and assert both getters return those values.